The floating camera preview window still builds its window layout parameters through the older SystemUtil helper, while the rest of the app is moving to the shared core SystemUtil. The preview should get its parameters from the core utility so the camera overlay keeps working as that consolidation goes ahead.

When the preview is set up, ShowCamera reads the current orientation and then takes its windowParams from SystemUtil.getFloatLayoutParams(). There is no import for that SystemUtil, so it probably resolves to a class in the same package. Other callers are being pointed at com.dallevex.nimogameassist.core.util.SystemUtil, so the older helper is probably going away. I'll add an explicit import of the core class and call its createDefaultLayoutParams(). A single-type import takes precedence over a same-package class with the same simple name, so this import decides which SystemUtil the file uses.

I still need to check that the core method gives the same window type, flags, format and gravity that the float helper gave. For landscape the code overwrites width with wideSize right afterward, and the portrait branch probably sets its own size, so the default width and height matter less than the flags. A test should confirm that the overlay appears, can be dragged, and has the right size in both orientations.